In the follow-along recording toggle on the TV cast screen, a take is saved even when stopping the recorder fails. In that case the file at the recorded path may be empty or corrupt, yet it is stored under the current segment and sent to the view model as the user's recording. Also, if recorder setup fails after the MediaRecorder has been constructed, that recorder is never released and its resources leak. A failed stop should save nothing, and a recorder whose setup fails should be cleaned up.

Right now the stop branch wraps both `stop()` and `release()` in one `runCatching`. Any exception is swallowed, the recorder state is cleared, and then the take is saved whenever `$followAlongRecordingFilePath` is non-blank. This has two consequences. A throwing `stop()`, which MediaRecorder does when almost no data was captured, still leads to `saveUserRecording` with a file that is probably unusable. And because `release()` sits after `stop()` in the same block, it is skipped whenever `stop()` throws.

I'll split the single block into two. The first runs only `stop()` and keeps its `isSuccess` as `stopped`. The second runs `release()` by itself, so release is attempted whatever happened with stop. The save condition becomes `stopped && !path.isNullOrBlank()`. A null recorder makes `stop()` a no-op that succeeds. That leaves the path check as the guard in that case, the same as today. The reset of the recorder, the recording flag and the path that comes after stays as it is, so the UI state still clears.

On the start side, the recorder is built inside `runCatching` with `apply`, and it is assigned to `$followAlongRecorder` only at the end. If `setAudioSource`, `prepare` or `start` throws, `onFailure` resets the path and start time but never touches the half-built MediaRecorder. I'll capture it in a local `createdRecorder` through `also` right after construction, and release it in `onFailure` inside its own `runCatching` so that cleanup cannot throw. Tests should cover three cases. When `stop()` throws, nothing lands in `$followAlongRecordings` and `saveUserRecording` is not called, but `release()` is still invoked. When stop succeeds with a valid path, the take is saved under the segment index as before. When `prepare` or `start` fails, the created recorder is released and the path is cleared.